This reader page relies on unclearly named wrapper and helper classes for its ads, billing, consent form, action bar and preferences. They are hard to read and maintain, and they no longer line up with the standard libraries the rest of the app is moving to. Please move the page onto the standard AppCompat, Google Mobile Ads and Play Billing APIs, matching the other reader screens. Behaviour should stay the same: personalised or non-personalised banners, test devices, the remove-ads purchase flow with acknowledgement, and the consent form. The purchase check also needs to actually recognise the remove-ads product.

This activity extends an unclear base, `g.AppCompatActivity`. Its billing goes through `c_2` and `f_2`, its ad requests through `t2` types, and several small helpers in `a4`, `c5` and `x0` sit on top. Fields are read directly. For example, `billingResult.a` is the response code, `productDetails.c` the product id, and `acknowledgeParamsBuilder.a` the purchase token. Consent-form options are set with calls named `j()`, `i()` and `g()`. None of this says what it does, and the other reader screens are being moved to the real libraries at the same time. I want this page to use the same types so the classes stay consistent.

The plan is to inline each helper into the direct library call. For the non-personalised ad I build a `Bundle` with "npa" set to "1" and attach it through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. Both branches call `build()` on the builder. The test device list stays the same two hashes, applied through `MobileAds.setRequestConfiguration` with a `RequestConfiguration`. `saveConsentStatus` writes the boolean straight into the "mysticmindreader" shared preferences with `apply()`. The banner size becomes `AdSize.BANNER`, and the action bar call becomes `setDisplayHomeAsUpEnabled(false)`. For the consent form I use `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `withAdFreeOption`, then `build()`.

On the billing side, the field becomes a `BillingClient` built with `newBuilder(this).setListener(this).enablePendingPurchases()`. It still connects through `OnePageIIBillingListener`. I considered keeping a thin wrapper like the old `TextBuilder.createBillingConfig`, but the library builder already says everything. Also, `purchaseIds` was only fed into that config here, so a wrapper adds nothing. The purchase flow finds the matching `ProductDetails` by `getProductId()`. It then builds `BillingFlowParams` from a single `ProductDetailsParams`, wrapped in `ImmutableList.of`. That means Guava's `ImmutableList` must be on the classpath, which needs a check. Acknowledgement uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`.

One real defect comes along. `onPurchasesUpdated` compares the `Purchase` object itself to the product id string, so that branch can never match. After a successful purchase, the page would not record the status or hide the banner until something else did it. I'm switching the check to `getProducts().contains(removeAdsProductId)`. The numeric response codes 0, 1 and 7 stay as they are, now read through `getResponseCode()`.

Other files have to line up. The other reader activities are getting the same migration. `app.billing2` needs the listener classes this page imports, including a consent listener that the consent callbacks probably move into. I also reference `SplashScreen.debugMode` instead of `debug`, so that field probably needs renaming on `SplashScreen`, and I still have to check every other reader of it. `OnePageIIBillingListener` probably fills `productDetailsList` and now has to produce `ProductDetails`. Its code and the build's library dependencies both still need a look.

Tests should cover these points:
- The non-personalised path sends the "npa" extra and the personalised path sends none.
- The test device ids reach the request configuration.
- A purchase whose products include the remove-ads id sets the purchase status and hides the ad view.
- An unacknowledged purchase triggers exactly one acknowledgement with its token.
- The billing flow launches only for a product id that matches.
- The consent status lands in the expected preference key.